The video player's quality channels lookup can outlive the view model or a config reset, because its inner subscription is never tracked. The EPG overlay also updates later than it should and out of order with other UI state. Both need fixing.

Inside the subscribe callback that takes the first pack, I call configUseCase.getChannelsByPackDataId(data.packId) and subscribe to it. Nothing holds that Disposable, though. Clearing configDisposable therefore stops the outer stream but leaves this nested request running, and its success handler can still touch state after clearing. I'll add the inner subscription to configDisposable so both are cancelled together. The outer stream may emit more than once, and each emission adds another disposable. That is fine, because clearing disposes all of them.

For EPG, the MediatorLiveData source callback calls postValue. Mediator callbacks already run on the main thread, so posting only defers the update and coalesces values. It can also land after removeSource on a channel switch, leaving stale EPG from the previous channel. Setting value directly makes the update synchronous. A test should check that switching channels shows only the new channel's EPG, and that disposing stops the inner channels fetch.